Right-clicking the vehicle assembler entity does nothing at the moment. Its "Vagui" GUI cannot be reached from the entity, and the assembler's per-tick logic never runs. The assembler should open its GUI when a player interacts with it, so its controls are usable. The GUI must be anchored at the assembler's own position, because the GUI's buttons look for the assembler there. The assembler's tick-update behaviour should also run every tick, as it does for other MCreator entities. Without both, the vehicle assembler is an inert model in the world.

Right now VehicleassemblerEntity is a PathfinderMob with GeckoLib animation. It overrides the push hook m_7324_ with an empty body and has synced animation data. It has no interaction override, so a right-click falls through to the default mob behaviour and no screen opens. It also has no tick override, so VehicleassemblerOnEntityTickUpdateProcedure is never called. The VaguiMenu and the procedure probably already exist. Nothing on the entity connects to them.

For the interaction I am overriding m_6071_, the mob-interact hook. The return value is InteractionResult.m_19078_ of whether the level is client side, which is the usual sided success. Only when the interacting player is a ServerPlayer do I call NetworkHooks.openScreen. Its MenuProvider is titled "Vagui" and builds a VaguiMenu from a buffer holding this entity's m_20183_ block position. The extra-data argument to openScreen is that same position, so the client-side menu gets identical coordinates. I use the entity's position, not the player's, even though the new item GUIs in this round (scanner, toolgun) write the player's position. The Vagui buttons search around the stored coordinates for the assembler, so opening at the player would point them at empty space. The scanner variants also write a hand byte; the assembler does not involve a held item, so only the position is written. The MenuProvider is an anonymous class and the outer entity is referenced through VehicleassemblerEntity.this to get that position.

For ticking I am overriding m_8119_. It calls super first, so normal mob and GeckoLib behaviour stays intact. Then it passes the level, the x/y/z from m_20185_/m_20186_/m_20189_, and the entity itself to the procedure. The procedure runs on both sides, so whatever it does probably needs its own side checks, and I should look at it.

Edge cases: the entity moves, so the block position is taken at the moment the GUI opens; if the assembler walks away while the screen is open, the buttons may lose it. The hand parameter is ignored, which may mean a main-hand and an off-hand interaction on the same click both open the screen; I need to check that.

A test should pin down three things. Right-clicking the assembler on the server opens VaguiMenu with the entity's block position. Nothing opens on the client side alone. The tick procedure fires once per tick after the super tick.